The storage cipher types in the fluttersecurestorage ciphers package have names like b_2, e and d_2 that say nothing about what they do. Give them descriptive names so the factory and its callers can tell which cipher each storage kind gets.

In GenericFactory, the method d takes a Context and a ConfigSnapshot and returns a cipher picked by this.kind. Kind 16 gives a CodecWrapper. Kind 17 gives the class e from the ciphers package. Every other kind falls to the default and gets d_2. The return type is b_2, which is probably the shared cipher interface or base class. With these names, a reader can't tell which kind maps to which algorithm without opening each class. I'm renaming b_2 to StorageCipher, e to AesGcmStorageCipher and d_2 to AesCbcStorageCipher. I'm keeping the switch itself exactly as it is, since this is a rename and not a change in behaviour.

Other code has to move with the rename. That means the cipher class declarations and any other factory or override that returns b_2. I also need to check CodecWrapper, which probably implements or extends b_2 and so has to name StorageCipher. A test should confirm that kind 17 still builds the GCM cipher, that unlisted kinds still fall through to CBC, and that kind 16 still builds CodecWrapper.